The notification action builders in VideoNotifyMusicBinder (the play/pause, stop, previous and next pending intents) still build their service PendingIntents through the old helper.AppUtils utility. Other playback code, such as the video-play opener, is moving its shared helpers onto app.settings.AppHelper. This binder should move too, so that service PendingIntents are created through the one app-wide helper. The result should also drop the dependency on the old utility class. Notification buttons must keep working as they do today: each intent is bound to this app's package and carries the stopped-packages flag.

Today each of the four intent getters in VideoNotifyMusicBinder does the same thing. It builds an Intent aimed at the service and sets the action string, such as "music_action_stop", "music_action_previous" or "music_action_next". It calls setPackage with the app's own package name and adds FLAG_INCLUDE_STOPPED_PACKAGES. It then passes the intent to AppUtils.getServicePendingIntent along with (int) System.currentTimeMillis() as the request code and ObjectRegistry.getPendingFlags() as the flags. The only reason this file imports helper.AppUtils is that one call. Related code is consolidating onto app.settings.AppHelper, which is where showFeatureAd now lives for VideoPlayOpener. So the service-PendingIntent factory should be reached the same way, through AppHelper.createServicePendingIntent.

I'll use the fully qualified name app.settings.AppHelper at each call site rather than importing it. VideoPlayOpener already does the same, because app.support.AppHelper has the same simple name and I don't want a clash if this file ever needs both. Once the calls move over, the helper.AppUtils import can go. I'll leave the intent construction, the action strings, the package binding and the flags exactly as they are. The request code and the getPendingFlags argument also stay the same, so the only thing that differs is which helper produces the PendingIntent. The differing action strings still keep each PendingIntent distinct, as they do now.

One thing to check is that createServicePendingIntent takes the same (Context, int, Intent, int) arguments and has the same behaviour as the old getServicePendingIntent. That probably means picking the foreground-service variant on newer API levels, and I need to confirm it before trusting the swap. A test should pin down that each getter returns a service PendingIntent. The wrapped intent should carry the expected action and the app's package. Finally, tapping stop, previous or next should still reach VideoPlayService's onStartCommand with the matching action.